The classify screen's tab and pager handling is hard to read. Every call into a page fragment is wrapped in an unchecked cast to UserVisibilityListener, and one place casts to ClassifyItemFragment. A comment warns that every page must implement the listener or these casts will fail. The page-change callbacks still use meaningless parameter names (i, v, i1). I want this code to say what it means: the compiler should know each page is a classify item fragment, the casts and the warning should go, and the callback parameters should have descriptive names. Tab and page behaviour must not change.

Right now ClassifyActivity keeps its pages in `fragments` and treats them loosely. In `onTabReselected` it checks `instanceof UserVisibilityListener`, then casts the selected fragment to call `onPageHidden()` and `onListShowToUser(categoryIds[...])`. `onTabSelected` casts without any check. `onPageSelected` checks, casts to `ClassifyItemFragment` to read `getClassifyId()`, then loops over every page with an unchecked cast to push the type. The comment in `onTabReselected` exists only because those casts would throw if a page ever stopped implementing the listener. That is a rule enforced by memory, not by the compiler.

ClassifyItemFragment already implements UserVisibilityListener. So the cleaner fix is to type the page list as ClassifyItemFragment. That one type change makes every cast redundant, and then `onListShowToUser`, `onPageHidden` and `getClassifyId` can be called directly. I could have added `instanceof` guards to the two unchecked paths instead. But that would only hide a wrong page silently, where a type error would show it at compile time. With the element type fixed, the warning comment no longer applies, and I drop it. For this to compile, the declaration of `fragments`, and wherever it is filled, has to use ClassifyItemFragment. I need to check that nothing adds another fragment type to it.

I am leaving the existing `instanceof UserVisibilityListener` checks in `onTabReselected` and `onPageSelected` alone. With a typed list they are always true for a non-null entry, so they now act only as null guards. Removing them would change behaviour for a null slot, and this pass is meant to be a pure tidy-up. While I'm in the pager listener, I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what ViewPager passes. This fits the same cleanup in the fragment and adapter: dropping redundant `findViewById` casts, using `Color.TRANSPARENT` and a named HTTP OK constant, and renaming `itdt` to `course`.

Nothing here should change runtime behaviour, so tests should pin down that it hasn't. Selecting a tab should still call `onListShowToUser` with that tab's category id. Reselecting a tab should still call `onPageHidden` and then `onListShowToUser` on the fragment at the selected position. Swiping to a page should still push that page's classify id to every fragment in the list.